The parameterized screen test, which opens each screen from the Intent its callers build and checks its title, currently mixes the handshake flow screens (unregistered driver, vicinity partner info, partner info, waiting for driver or rider, confirm your driver, active trip, feedback) in with the trips and messaging screens. The test should cover only the trips and messaging screens, with its description saying so, so that it states its scope plainly and its results reflect those screens alone. Imports left unused by this narrowing should go too.

The test runs under ParameterizedRobolectricTestRunner. Its screens() method returns rows of an activity class, an array of intent extras as key/value pairs, an expected title, an optional row text and a final value that is null in every row I can see. The leading rows are handshake screens: UnRegisteredDriverActivity, VicinityPartnerInfoActivity, PartnerInfoActivity, WaitingForActivity, WaitingForRider2FEEActivity, ConfirmYourActivity, ActiveTrip_MilesActivity and FeedbackActivity. Each expects only a title, such as "Waiting for Driver" or "Enjoy Your Ride " with its trailing space. The rows after them, starting at FeedbackSummaryActivity, ConversationsActivity and ViewConversationPartnerActivity, are the trips and messaging screens, which also expect row text like "Boston" or "See you at 8".

The scope I want is trips and messaging only, so the whole handshake block leaves the parameter list. PartnerInfoActivity goes with it; it has no import here, so it probably lives in the test's own package, but it belongs to the handshake flow by its title and extras. I could mark those rows ignored or add a flag to skip them, but the runner has no natural per-row skip, and leaving dead rows in the table only hides the scope this test is meant to have. Removing them is cleaner.

With those rows gone, the imports from com.dorterel.otto.handshake have no use and have to go, or the file keeps pulling in classes it never touches. ViewGroup and TextView also look unused in the body; I still need to confirm nothing in the test's helper methods relies on them before dropping them. The class Javadoc currently begins "Each handshake, trips and messaging screen", which would then be wrong, so I reword it to trips and messaging only. The class name HandshakeTripsMessagingScreensTest stays as it is; renaming the file is a larger step than this needs.

After the change the test should still build the same fixture, a signed-in rider whose partner has sent a message and who has posted a trip, and every remaining row should still open and show its title, with the list screens showing their row. Running the parameterized suite and seeing only the trips and messaging names in the reported cases pins down that the scope is right and that nothing else shifted.